Two things are wrong on the splash install screen. The install button records its click but does not send the user to the store to get the keyboard. After a rotation or other recreation, pressing back no longer brings up the install offer and then the exit prompt. Both should work, and the tests should catch it if either breaks again.

Today the install button's click listener in LocalSplashInstallPresenter only logs "splash_install_click" with "button_click" and starts nothing. The fix is to open the keyboard install through DialogHelper.openKeyboardInstall, passing the package from ThemeManager, rather than build a market intent by hand in the presenter. The test then reads the next started activity from the application's shadow and asserts the full market URI, including the referrer utm_source=splash_install, for KeyboardConfig.SECONDARY_KEYBOARD. I assert the exact string so the referrer encoding is pinned down.

For back after recreation: SplashActivity's onCreate returns early when savedInstanceState is non-null. That probably leaves installFragment null, even though the fragment manager restores the fragment, so back falls through to the default behaviour. On restore I look up the fragment in the container. If it is a SplashInstallFragment, I reassign installFragment. I do not rebuild the fragment, because that would duplicate it. I update the existing back test to call recreate() before pressing back, so it checks the install dialog, then the exit dialog, then leaving, all on a restored activity.